The static bitmap on CardRecoActivity that carries the scanned card image to the plugins is named `s`. Readers can't tell what it holds or how it differs from `scanBitmap`. It should get a descriptive name, and every reader, writer and test should follow it, with no change in behaviour.

CardRecoActivity keeps two static bitmaps that point at the same captured image: `scanBitmap`, documented for display and sending, and `s`. The plugin code reads `s` only to compress it to Base64 for the `cardImg` field. It then sets `s` to null, because compressBitmap recycles it. Nothing about the name `s` says this is the one-shot image to send that gets cleared after use. Calling it `bitmapToSend` states its purpose and keeps it distinct from `scanBitmap`.

This is a pure rename, so the null check, the empty-string fallback, the Toast and the post-callback clearing all stay as they are. Every use has to move in step: the declaration and assignment in CardRecoActivity, this plugin, JybOpen2CordovaPlugin, and KwlOpenActivityTest. The test should keep checking that `cardImg` decodes to bytes starting with the JPEG marker and that the static bitmap is null after the callback, now under the new name. Other references to the old name probably need a search before compiling.